Every endpoint on our Retrofit `ApiServices` interface takes its last parameter as a `coroutines.Continuation2`. That is not the continuation type the Kotlin coroutine machinery or Retrofit's suspend support uses. As a result, the network layer cannot be driven from coroutines: requests for force-update, home feed, tabs, articles, authors, tags, search, newsletter and text-to-speech are not treated as suspending calls. Each method should be a normal suspend-style Retrofit call that Kotlin code can invoke from a coroutine and get back a `Response` of the declared model. The endpoints, annotations and response types stay as they are.

Today every method on `ApiServices` is written in the Java shape of a suspend function. Each returns `Object`, carries Retrofit annotations such as `@GET`, `@Url`, `@Query`, `@QueryMap`, `@Header` and `@Body` on its real parameters, and ends with a trailing `Continuation2<? super Response<T>>`. The types behind `T` vary: `ForceUpdateResponse`, `ArrayList<HomeLiveApiResponse>`, `HomeTabsResponse`, `ArrayList<MainContentElement>`, `ArticleDetailsResp`, `AuthorDetailsResp`, `AuthorArticlesResp`, `TagNameBySlugResp`, `ArticleSearchData`, `NewsLetterResponse` and `AudioPlayerInputs`. The import is `coroutines.Continuation2`, and it is unclear what that type is meant to be.

That trailing parameter is where things break. Retrofit only recognises a suspend method when the raw type of its last parameter is exactly `kotlin.coroutines.Continuation`. Only then does it drop the unannotated-parameter check, read the result type from the continuation's lower bound, and resume the coroutine with the `Response`. With `Continuation2` in that slot, Retrofit probably sees an ordinary parameter with no Retrofit annotation and rejects the method when it builds the service method. The Kotlin compiler has the same problem: it only treats a Java method as callable from a suspend context when that parameter is the real `Continuation`. The request code in `WebViewApiHelper.fetchApiData` calls `apiServices.forceUpdateApi("force-update")`, `homeLiveApi(...)` and the rest from a suspend function without passing a continuation, so it depends on exactly that.

The fix is to import `kotlin.coroutines.Continuation` and use it as the last parameter on every method. I keep the `? super Response<T>` bound, the `Object` return type and all the annotations unchanged. There are two other options. One is to make `Continuation2` extend or alias the standard type, but Retrofit compares the raw class for equality, so a subtype would still fail. The other is to rewrite the interface in Kotlin with `suspend fun`, which is a bigger move. Using the real type in place keeps the Java interface and every call site intact and only corrects the one type the framework actually inspects.

A few cases need care. The wildcard `? super Response<...>` is what tells Retrofit to hand back the full `Response` and not just the body. That matters because `fetchApiData` checks `isSuccessful` and reads `errorBody()`, so the bound has to stay. Several callers pass `null` for `@Query("_website")` or `@Header("Authorization")`. Retrofit should simply omit those, and switching the continuation type does not change that. `getFollowedTopicArticles` takes its query as a `String` while its neighbours take `JSONObject`, and that remains as it is. The tabs methods mark the query `encoded = true`, and the caller pre-encodes it, which also stays unchanged.

Elsewhere, any other reference to `Continuation2` in the project still needs a look, because anything handing that type into these methods will no longer compile. Related cleanup is already happening around this layer, such as stray imports and package aliases in the callback and DI classes. It should be checked that nothing there still expects the old continuation type.

A test should build a `Retrofit` instance against a mock web server, create `ApiServices`, and confirm that creating the service and invoking each method from a coroutine does not throw. It should call at least `forceUpdateApi` and one `JSONObject`-query method such as `getArticleDetails` inside `runBlocking`, asserting that the result is a `Response` whose body deserialises into the declared model. It should also serve a non-2xx reply to check that the `Response` comes back with an error body rather than an exception.